Selecting a tab in the buy-stock product screen should move the view pager to that tab's page. Today the listener relies on unclear single-letter TabLayout members and a cached-view lookup helper. It should use the tab layout's public listener callbacks and tab position, so it builds against the library API and the app's other tab/pager listeners.

The listener currently implements TabLayout.c and overrides b, a and c, taking TabLayout.f. It is unclear which callback is which from the names alone, but b is the one that fetches the pager through the fragment's _$_findCachedViewById helper and calls setCurrentItem with tab.d. The other two do nothing. I'll implement OnTabSelectedListener instead. onTabSelected does the pager move, onTabReselected and onTabUnselected stay empty, and the page comes from getPosition(). TabPageSyncListener, HelpFragment and BantuanActivity are moving to the same API.

For the pager lookup I'll use fragment.requireView().findViewById rather than keep the cached-view helper. HomeActivity is dropping its synthetic-view import, so I don't want to lean on generated caches. One behaviour change: requireView() throws if the fragment has no view, where the old lookup could hand back null. The existing null checks on pager and tab stay as they are and still throw. A test should select tab N and assert the pager's current item becomes N. It should also check that reselecting or unselecting leaves the page alone.